Some code in this database helper is hard to read. The phone-number lookup keeps the digits-only form of the number in a variable called `number1`, which says nothing about what it holds. The code that builds a `ServerdbModel` from a cursor wraps each `cursor.getInt` result in `Integer.valueOf`, which adds nothing. I'd like clearer names and less clutter so the prefix-normalisation and country-code lookup are easier to follow and review. Behaviour must not change at all: the same numbers should produce the same queries and the same results.

The lookup method, which its log messages suggest is `getCountryNumber`, first checks that the input has at least 7 digits once formatting characters are stripped. It then strips the non-digits again into `number1`. If that string has 11 characters and starts with '8', the leading 8 becomes 7, unless the number begins with 84, 852, 853 or 855. The method then tries code prefixes from longest to shortest. Each attempt queries the countries table with the candidate code and with `number1.length()` as the required total length, and the loop stops at the first row found. All of this logic is sound. The only problem is that `number1` hides the variable's meaning. A reader has to trace back to the `replaceAll` to learn that it is the digits-only form, and that fact matters for understanding the SQL string the loop builds.

The name I want is `digits`. It says exactly what the variable holds and matches the naming I'm using elsewhere in the same cleanup, for example in `FormatNumber`, where the stripped string is also becoming `digits`. I'll rename every use: the normalisation check, the substring comparisons, the rewrite to "7", the debug log, the `code` substring, and both `String.format` calls (the real query and the logged copy). Those two calls have to stay in step so the log still shows the query that actually runs. I considered pulling the repeated format string into a local, since the code itself invites that. I'm holding back to keep this a pure rename with no structural change; that can be a separate step.

In the `getInfo` path, the first matching row builds a `ServerdbModel` from three int columns and two string columns. The ints are passed through `Integer.valueOf(cursor.getInt(...))`. Whether the constructor takes `int` or `Integer`, which I should confirm, the compiler's boxing or unboxing gives the same value without the explicit call. So dropping the wrapper changes nothing at runtime and only removes noise. The string columns stay as they are.

On edge cases, I need to make sure no other local named `digits` is already in scope in that method, or the rename won't compile. The first call to `replaceAll("[^0-9]", "")` inside the `if` condition stays as it is; only the stored result is renamed. The behaviour for short or null input is untouched, because the guard is not edited. The cursor handling also stays the same: the previous cursor is closed before each new query, and the loop breaks on the first match.

Nothing else strictly has to change alongside this. The matching renames in `FormatNumber`, `InfoCodes.getInfo` (`args` to `number`), `ResultFragment.newInstance` and `Contacts.setListener` belong to the same naming pass. They are parameter or local renames, so callers are unaffected. It is still worth a quick search to confirm nothing refers to these names by reflection or in strings.

A test should lock in that behaviour is identical. 89161234567 should normalise to 79161234567 and then try 791, 79 and 7 with a required length of 11. Eleven-digit numbers starting with 84, 852, 853 or 855 should keep their 8. Input with fewer than 7 digits should still give an empty result. For `getInfo`, a test should check that the code and interval values read from a seeded row come back unchanged in the `ServerdbModel`.